The tests that open a screen from the main menu grid each copy the same tap-and-launch steps, and they wait for the tiles in different ways. Some wait for six children, some don't wait at all. Because the menu resets its list when the reply arrives, a tap can hit a tile that isn't ready yet. Every test should open a tile one reliable way.

Right now the favourites test looks up the grid RecyclerView and waits until getChildCount() equals 6. It then clicks getChildAt(1) and launches nextStarted(main). Other tests do the same with different indices. Some, like the monitor and group tests, call findViewHolderForAdapterPosition with no wait at all. Counting children is fragile for two reasons: the menu re-sets its list when the server reply comes in, and child index is not the same as adapter position. So a click can land on a view that is about to be thrown away.

I'll move this into one protected helper on the shared AppTest base. It takes the MainActivity and a position. It waits until findViewHolderForAdapterPosition(position) is non-null, clicks that holder's itemView, and returns the launched activity. In this file the call becomes openTile(main, 1), and the RecyclerView import goes away. The other menu tests switch over in the same way. The main menu test should check that each tile opens the expected activity class.